The SVG export draws several things wrongly. Text that is both underlined and struck out gets two text-decoration attributes, so only one style shows. Brush transparency is written straight as fill-opacity, so 30% transparency comes out as 30% opaque. Arcs wider than 180 degrees take the short way round. Pie slices are drawn as a five-point polygon, not a curved wedge. An arc with no visible pen can get a default black fill. The SVG output should match what the chart shows on screen, because users export charts to SVG for reports and the web.

The text-attribute code tests getUnderline() and getStrikeout() as two separate ifs. Each one appends its own text-decoration attribute. When a font has both, the element gets the same attribute twice, which is malformed, and at best one style wins. The fix is to write one attribute. In the underline branch I add " line-through" to the value when strikeout is also set, and I make the strikeout branch an else-if so it runs only when underline is off. I keep the existing branches and do not rebuild the attribute from a list. That keeps the single-style cases byte-for-byte the same.

The fill code reads getTransparency(), scales it by 0.01, and writes that number as fill-opacity. Transparency and opacity are opposites, so a value of 30 now gives fill-opacity 0.3, which is nearly invisible. I write 1 - tr and leave the tr > 0 guard as it is. A transparency of 0 still writes no attribute and relies on SVG's default full opacity. The comma-to-dot replacement stays. The comment needs updating too: 30 now gives 0.7. A test should pin down that 30 gives "0.7", that 0 gives no fill-opacity, and probably that 100 gives "0.0".

For arcs, the path always writes large-arc flag 0. So any sweep over 180 degrees draws the complementary short arc. I set the flag to 1 when angle > 180, and I keep the radii, rotation and sweep flag 1 unchanged. Exactly 180 stays at 0, and either flag draws the same half-ellipse there. The pen-only path is written with SVGPen(true), and SVG fills paths black by default. When the pen is invisible, the else branch in that method emits only stroke="none". In the noBrush case I also emit fill="none" so an unstroked arc does not turn into a filled blob. Probably the visible-pen branch already handles the fill for noBrush; I still need to check that.

The pie slice now calls prepareShape() and then lists the centre and the four computed points as a polygon. That gives straight edges where the curve should be. I replace it with a path. It opens with SVGBrushPen(true) through addToStream, moves to the centre, draws a line to (x2, y2), and then arcs with radii (a, b) to (x3, y3). The large-arc flag is 1 when endAngle - beginAngle > 180. The sweep flag is 0, and Z closes the shape. Sweep 0 is my reading of the direction: y is flipped through y - sin·b while the angles run beta > alfa on screen. I need to confirm it on a real slice. After this, x0/y0/x1/y1 are no longer used for output, so I should check whether they can go. I also need to confirm that SVGBrushPen(true) produces the same fill and stroke that prepareShape() did, so slice colours stay the same.

Tests should cover these cases: a font with both underline and strikeout gives a single text-decoration="underline line-through"; an arc of more than 180 degrees carries flag 1 and a smaller one carries 0; a pie slice over half a circle produces a path with flag 1 that ends in Z; and an arc with noBrush and an invisible pen includes fill="none".